The task repository still talks to the storage layer in its old shape. It gets the database and the waiting-packing LiveData by names that no longer exist, and it calls old DAO methods. Saving a task whose UUID is already stored does not update the stored row, so later changes to that task are lost. The repository needs to work with the reworked DAO and helpers. Saving a task should insert it if it is new and update the stored copy if it is not. Lookups by UUID should accept a missing UUID from callers.

Today the repository takes its DAO from UploadTaskDatabase.getInstance(). It reads the task list through a taskDao.allTasks property and subscribes to changes through observeAllTasks().g, a call whose meaning is unclear. It saves with a bare taskDao.insert, and it hands out WaitPackingHelper's waitingTaskLiveData. The DAO is now an abstract UploadTaskDao with getAll, getAllLiveData, getByStatus, getByUuid, insert, update and delete. Its insert returns -1 when a row with the same task_uuid already exists. So the current save path quietly does nothing for a task that was saved before, and any change to that task never reaches the table.

I could check the return value inside the repository. But UploadTaskDao already has insertInTransaction, which inserts and falls back to update on -1. Using it keeps the upsert rule in one place, so I call that from the save path. For the list, I read getAll(). For changes, I subscribe to getAllLiveData() with observeForever, since the repository lives for the whole process and has no lifecycle owner. The init block keeps publishing the first emission even when it is empty. The database is reached through its instance property, and the waiting LiveData through WaitPackingHelper's taskLiveData. getTaskByUuid takes a String? because callers may have no UUID. What getByUuid does with null still needs a look.

TaskInfoProvider must switch to calling getWaitingTaskLiveData(). A test should save the same UUID twice with different fields and expect one row holding the second values. It should also check that getAllTasks matches the table, and that an empty table still produces a first LiveData emission.